On the transaction record screen, the search icon opens the search page, but the search result never seems to reach the record screen afterwards. The search page should return its result to the record screen under the TRANS_RECORD_SEARCH request code, so that searching actually works.

The right icon's click listener in TransRecordActivity calls RouterUtils.getInstance().launchTransRecordSearch with only RouterRequestCode.TRANS_RECORD_SEARCH. The comment already says the result should come back under that request code, but no activity is passed. The launch probably goes through ARouter, and ARouter can only start a screen for a result when it has a calling Activity. Without one, the search page likely opens as a plain launch, and the result never reaches onActivityResult here.

I will pass `this` as the caller together with the request code. That way the search page is started from TransRecordActivity, and the result comes back to this screen. The launchTransRecordSearch signature in RouterUtils needs to take the Activity, and I still need to check any other callers so they pass a caller too. A test should check two things: that a result from the search page reaches TransRecordActivity with TRANS_RECORD_SEARCH as the request code, and that cancelling the search does not break the tabs, which load once in getData.